The privacy settings form still uses the older screen conventions: its yes/no pickers, initial focus and back-navigation target are set up differently from the other settings screens. After saving, it refreshes the old chat menu instead of the contact list. It should follow the shared conventions the other screens now use, return to the settings menu when backed out of, and redraw the contact list whenever the privacy choices change.

Right now the form fills each of its three pickers (show friends, profile pics, show friends on start) through addCommand2 with "Nya" and "Ulah". When opened, it focuses the first picker with focusItem and records the way back in parentScreen as Twogo.settingsMenu. On save it reads each picker by comparing getText() with "Nya", then calls Twogo.chatMenu.refreshMenu(). The other forms (SettingsScreen2, BanUserForm, ReportAbuseForm, the alert SettingsScreen, MoveForm) are moving to addCommand, setSelected and a single backScreen field. The old names are probably going away from ShortcutScreen and TextPickerItem, so this form has to move with them or it stops matching. The contact list view is what shows friends and profile pictures, and MoveForm already calls Twogo.contactList.rebuild() after a change, so the refresh after saving belongs there and not on chatMenu.

I keep the option order and labels exactly as they are, "Nya" first and then "Ulah", because setText and the "Nya" comparison rely on those strings. The back target stays Twogo.settingsMenu. I set backScreen and do not keep a second field, so back navigation has one source of truth. A test should check three things: opening the form shows the current AppSettings values with the first picker selected; backing out returns to settingsMenu; saving writes showProfilePics and showFriendsOnStart from the pickers and rebuilds the contact list.